The pool factory methods in ThreadPoolExecutorUtil take parameters named cp, mp and second. The names are cryptic in IDE hints and generated docs, and "second" is misleading because the time unit is passed separately. Callers should see descriptive names that match what ThreadPoolExecutor itself expects. Behaviour should not change.

Right now createPool and createNamedPool take cp, mp, second and unit, and pass them positionally into the ThreadPoolExecutor constructor along with a CustomLinkedBlockingQueue, a NamedThreadFactory and a QueueRejectionHandler. The abbreviations save nothing. "second" is actively wrong, since the value is interpreted in whatever TimeUnit the caller supplies, so it may be milliseconds or minutes. I'll rename them to corePoolSize, maximumPoolSize and keepAliveTime, the names ThreadPoolExecutor uses. Anyone reading the code or the javadoc will then map them directly onto the JDK semantics.

Java parameter names aren't part of the method signature, so callers keep compiling and the argument order stays the same. Only the references inside each method body need updating. The queue, the thread factory and the rejection handler construction stay exactly as they are. The javadoc above each method probably deserves a look, in case it has @param tags still using the old names. There's no behaviour to pin down in a new test. Existing tests that build pools through these methods should simply keep passing.